The withdrawal presenter's submitTurnOut parameters are named money, displayCardId, safePwd and realId. Those names don't match what the model actually takes in each position: trade password, amount, bank card ID and arrival method. Callers can easily pass values in the wrong order. The names should say what each argument really is.

submitTurnOut in TurnOutPresenter forwards its four strings unchanged and in order to TurnOutContract.Model.submitTurnOut. The model's documented order is trade password, real name, bank card ID, then withdrawal amount. The model's own parameter names (tradepwd, trueName, cardBankId, turnoutmoney) match their Chinese descriptions. The presenter's first parameter is called money, yet it lands in the trade-password slot. Nothing is broken at runtime, because the values pass through by position. But anyone reading the signature is misled, so I want the names to match the request.

I'm only renaming, in both the presenter and the contract, to tradePassword, applySum, cashAccountId and realTimeFlag. I'm not reordering, because reordering would silently change the meaning of every existing call. The same naming drift shows up in the turn-in, trade-verify and bank-verify presenters, so I'll align them together. Each call site of submitTurnOut still needs a look to confirm it passes the values in this order. A test with a mocked model should check that each argument reaches the model in the same position.